The tests reach the app's endpoint constants and shared-preference helpers through classes whose names say nothing about what they hold: `YTRMycosisLamFluviomarineLs` for endpoints such as FOLLOW, POSTUP and BASE_URL, and `YTRTubulousInterpreterTools` for preference access. Readers cannot tell from a test what it is calling. These two classes should carry descriptive names, and every test that uses them, including the follow test, should read cleanly against those names, with no change in behaviour.

The follow test posts to the FOLLOW endpoint twice through `TestAccounts.post`. The first post makes the fan follow me, and the second, under my own token, follows the fan back. After that, neither the attention list nor the friends list should show a row. The constant lives on `YTRMycosisLamFluviomarineLs`, a name that gives no hint it is the API URL holder. Other tests use the same class for POSTUP, SKILL_APPLY, FASTORDER, GIFTGIVING, OTHERINFO and BASE_URL, and they reach `YTRTubulousInterpreterTools` for `getSharedPreferencesValues`. So I am renaming the app classes to `ApiUrls` and `CommonTools` in the `common.api` and `utils` packages. Keeping the packages unchanged limits the test-side work to the imports and the qualified references.

A thin alias class that forwards to the old one would leave both names alive and keep the confusion. A straight rename is cleaner, and it forces every caller to change at once. Here that means the import and the two FOLLOW calls in this file, and the matching spots in the likes, user-centre and home screen tests. Any other file that still imports the old names would fail to compile, so a project-wide search is still needed. Field names and values do not change, so the existing assertions, such as the "小帅" row and the zero counts after the mutual follow, already cover the work. If the suite compiles and passes unchanged, the rename preserved behaviour.